The codebase mixes view-injection annotation styles: some screens use `@Layout(id = ...)` and `@InjectView(id = ...)`, while others use `@ContentView`/`@ViewInject` from two different packages. Every activity and fragment should use one consistent annotation form, so injection behaves uniformly and reads the same everywhere.

Right now this unbind screen declares its layout with `@Layout(id = R.layout.activity_unbind_bank_card)` and each field with `@InjectView(id = R.id.…)`. Elsewhere, screens use `@ContentView(...)` and `@ViewInject(...)`, imported from either `com.dranevex.inject` or `com.dranevex.annotation`. I'm settling on `com.dranevex.inject.Layout` and `com.dranevex.inject.InjectView`, with the resource id passed as the single unnamed argument. That form is already the shape of the `@ContentView`/`@ViewInject` call sites, so those only need the name and import swapped. Here the change is just dropping `id =`, which probably means the annotations' element gets renamed to `value`. I still need to confirm that in the annotation definitions.

All users have to change at the same time. That includes the success screen, the bank list, and the many fragments and activities that still import the old names. Otherwise the build breaks on any leftover `id =` argument or stale import. It matters which reflection code reads these annotations. The injector has to look up `value()` on the new types, and after that I have to check whether anything still reads `ContentView` or `ViewInject`. Private fields like `successIcon` must still get injected. A test should inflate one activity and one fragment and check that every annotated field is non-null.